The disinfect line list can't be opened from the map management screen. Its route is registered nowhere, so tapping line management goes nowhere. Users need to reach the screen so they can rename lines, have an empty name refused, and delete lines.

Right now the registration for DisinfectLineListRoute in registerRoutes is commented out with a note that its screen isn't in the build yet. The route import is already present, but nothing answers it. The screen is LineListScreen in the x221line package, and it takes its view model from hiltViewModel by default. So the composable entry can call LineListScreen() with no arguments. The model presumably reads its map item from the saved state handle, so the back stack entry doesn't need to be threaded through, unlike the commented-out neighbours that pass `it`. The screen and its model also have to compile against the current component and model APIs: NormalText, click, the loading field, mutableState, showError and getStringLiveData. X221DisinfectLineListUiState probably has to stop being internal so the screen's state type can be used where it lives.

The test should open the line manage screen from a map in use. Clearing a line's name and submitting should show the name_cannot_be_empty toast and keep "Ward round". Renaming should leave the backend with "East wing". Pressing the card's delete button should empty both the stored lines and the list.